The bridge code has casts it no longer needs. The estimate-statistics lookup casts the service outcome handler's result back to EstimateStatistics. That type is already fixed by the action's generic parameters, so the cast only adds noise. The code should rely on the declared types and stay behaviour-neutral.

In the estimate-statistics bridge, the lookup builds a RapidView carrying only the board id. It passes a ServiceOutcomeHandlerAction parameterised with EstimateStatistics as its result type to serviceOutcomeHandler.forServiceAccessor, then casts the return value to EstimateStatistics. A comment explains why the cast is there. I am assuming forServiceAccessor returns the action's result type parameter. If so, the cast is dead weight, and so is the comment. I drop both and return the call's result directly. The compiler will reject this if the signature returns something looser, so checking that signature is the one thing I need to confirm.

The same cleanup fits the agile board bridge. There, getAgileBoardType takes an Object and casts it to RapidView twice. I narrow the parameter to RapidView, which turns a possible runtime ClassCastException into a compile-time check. Callers probably already pass RapidView instances, but they still need a look. I trim that method's doc comment to match. Its IllegalArgumentException for board types other than SCRUM and KANBAN stays as it is. A test should confirm the estimate statistic is still returned unchanged and that board-type mapping behaves as before.